When the share button on the home menu is tapped, the shared image should be the picture of the current game board. Today the image is taken from the icon value on the view model's data. That value is not the board picture, so shares never carry the game board. The share should carry the board picture when one exists and go out as text alone when it does not.

Right now onClick reads the ObservableValue held at mActivity.viewModel.data.icon. When that value is present, it casts getValue() to Uri and gives it to ShareHelper.share along with the app name. That icon value has nothing to do with the board, so what gets shared never shows the game. The board already keeps a captured ImagePreview in viewModel.board.preview. I want to pass that preview's getUri() in its place. Reading the Uri through the preview's own accessor also means I no longer need the unchecked cast on an untyped observable. The other share listener and ExportTask are also changing to getUri(), so the naming stays consistent across them.

I'm keeping the null case: when there is no preview, I pass null as the image and the share still happens. I'm not sure whether getUri() can return null while a preview does exist. ShareHelper probably treats a null image as "share text only", but I should confirm that. A test should pin down that a board holding a preview shares that preview's Uri, and that a board with no preview shares without an image and does not crash. Once the change is done, the imports of Uri and ObservableValue in this file can go.